When the live fragment is opened for a particular mall from somewhere other than the main mall selection, it ignores that mall. It shows the main-screen mall or the last visited one instead. Callers should be able to say which mall to show. That way the live content matches where the user came from.

Right now onCreateView resolves mallId in two steps. It takes getCurrentSelectedMall() if that is non-null. If the result is still 0, it falls back to PersonalModel's getLastVisitMallId(). No path lets whoever creates the fragment name a mall. So a screen that opens it for a specific mall can't make that mall stick. I'll read a long from the fragment arguments under "mall_id_key", defaulting to 0. It sits between the selected-mall check and the last-visited fallback, and the comment gets updated to match. Arguments are the normal way to hand a fragment data that survives re-creation. A setter or a static field wouldn't survive that.

One edge case: getArguments() can be null, so I guard it. A missing key returns 0, and then the existing last-visited fallback still runs. The selected mall still wins over the argument. The code that launches the fragment probably has to put the id in its Bundle under that same key, and I need to check those callers. A test should pin the order down. A selected mall beats the argument. The argument beats last-visited. With no arguments, or a 0 id, it falls back to last-visited.